On the gender-setting screen, tapping the title bar's back button closes the screen but also saves a gender and sends a user info update. Going back should leave the profile unchanged and send no update request.

In the click handler, the `R.id.iv_title_left` case calls `finish()` and breaks out of the switch like the other cases. After the switch, `userInfo.setGender(gender)` and `getPresenter().updateUserInfo("3", userInfo)` run for every click. So backing out still pushes whatever `gender` currently holds. If `userInfo` was null, it is a fresh `UserInfoBean` carrying only that gender. The comment above the switch even describes this as "every click, the back button included".

The smallest fix is to guard the set-and-update with a check that the clicked id is not `iv_title_left`. I'm choosing that over returning early from the back case, because `SensorsDataAutoTrackHelper.trackViewOnClick(v)` at the end must still run for the back click. The comment needs updating to say the back button is excluded. A test should click back and check that `updateUserInfo` is never called and the activity finishes. It should also check that a gender option still triggers the update with the chosen gender.